The article detail screen (ArticleRevampDetailFragment) has no access to the app's local database, so it cannot read or write locally stored data such as saved or bookmarked articles. The fragment needs an injected handle to that database, provided through the app's existing dependency injection setup.

Right now ArticleRevampDetailFragment holds a lazily created articleViewModel, the current ArticlePojo, the adapter, player state and similar fields. It has no reference to MireVanDataBase. Any local persistence from this screen would have to go through some other path, or the fragment would have to build the database itself. I want a field-injected MireVanDataBase. That means importing it and javax.inject.Inject, and declaring an @Inject lateinit var. Using the project's injection setup keeps a single database instance and stays consistent with how the database is probably obtained elsewhere.

The catch is that @Inject on a field does nothing unless the fragment is actually injected. I need to check that BaseFragment or the injection component already performs member injection for this class. If it does not, a method for this fragment needs adding, or touching mireVanDataBase will throw an uninitialized-lateinit error. A test should confirm that after onAttach/onCreate the field is initialized and is the same instance the component provides.